A new user's guide overlay on the home screen tells them to swipe up for the control center, but while that overlay shows, neither the upward swipe nor the downward pull does anything. The gestures should work and dismiss the guide, so the guide doesn't block the very action it teaches.

In DragController's touch-up handling, the downward pull that starts SearchMenu and the upward swipe that calls controlCenterMenu.show() are both gated on launcher.getOverlay() == null. For a fresh user the launcher settles with a guide overlay describing the upward swipe, so that gate blocks the gesture the guide asks for. I'm dropping the overlay condition from both branches. Each branch calls launcher.dismissOverlay(false) just before acting, so the guide goes away instead of staying over the search menu or the panel. I'm not going to leave the overlay up, because it would then sit on top of whatever opens. Swallowing the first swipe only to dismiss the guide would also be wrong, since that would contradict the guide itself.

The other conditions stay the same: not dragging, no open folder, all apps not visible, the slop and direction checks, and the existing branch that hides an already-showing control center. Dismissal happens only when one of the gestures actually fires. What false means for dismissOverlay still needs a check, though it is probably "not animated". The test should settle the app, assert that an overlay is present, open the control center by swipe, then assert that the overlay is gone and the panel is shown.